The purchase register screen fails badly when the server response is unexpected. If the report JSON has no "result" array, the screen crashes. If supplier or report data cannot be parsed, the error is silently dropped and the user sees an empty screen with no explanation. PDF export can also end up with no target file on newer Android versions. The screen should treat a missing result as "no data", tell the user when loading fails, and always have a file to share.

Today the report parser calls optJSONArray("result") and then reads jsonMainNode.length() directly. optJSONArray returns null when the key is absent or is not an array, so the call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception goes uncaught. The supplier loader and the report loader both have empty JSONException handlers, so malformed JSON leaves the user with a blank spinner or table and no feedback. In the PDF path on API N and above, a failure in the reflective StrictMode call sets file to null. The share step probably then fails on that null.

I'll treat a null array as length zero. That sends it through the existing empty branch, which hides btn_share_rpt and tbl_purchase. I prefer this to catching NullPointerException, because it keeps the "no data" behaviour in one place. Each empty catch gets a short Toast, "Unable to load suppliers" or "Unable to load report", so failures are visible without changing the flow. For the PDF, I'll create the File from targetPdf before the version check and stop nulling it in the catch. If the reflection fails, sharing can still go ahead with the file path. The same null checks and toasts go into the sibling report screens so they all behave the same way.

A test should give the report parser JSON without a "result" key and check that it does not crash and the table and share button are hidden. It should also give malformed JSON to both parsers and check that a toast appears. Finally it should check that the PDF file is non-null even when the StrictMode reflection throws.